On first start the app downloads content and videos, but files left in the movies folder from an earlier campaign stay there, even when the current content no longer refers to them. The adverts content also seems to be fetched more often than needed. After first start, the movies folder should hold only the videos of the current content, and adverts should be fetched exactly twice, once at start and once by the video screen, then no more.

The first-start test now starts the app, waits for the video screen to hold two media entities, and then checks that the movies directory lists exactly the two current videos. The test never puts anything else in that directory beforehand, so it cannot tell whether stale files are cleaned up. In a real device an old campaign's mp4 would probably stay on disk indefinitely, since the download path most likely only adds files. I'll make the download step remove any file in the external movies directory that isn't part of the fetched content, and the exact place for that still needs a look in the downloader code.

For the test, I'll write an "old_campaign.mp4" into the movies dir before startToVideo and then assert the sorted listing is only a51_camera.mp4 and a51_intro.mp4. I'll reuse the moviesDir value rather than calling getExternalFilesDir twice. To pin the fetch count, I'll let the host run for 2_000 ms with a condition that never holds, then count adverts requests on the fake server whose appSerial matches ours and expect 2. Filtering by serial keeps requests for other serials out of the count.